In ActivityStateManager, the parameters of `init` and `setState` have meaningless names (`sparseArray`, `i`). Anyone reading or calling these methods cannot tell from the signature what the arguments stand for. They should have descriptive names so the class is easier to follow and maintain. Behavior must not change.

Right now `init(Context, SparseArray<ActivityInfo>)` takes a parameter called `sparseArray` and passes it straight to `activityTracker.restoreActivities`. `setState(int)` takes `i`. It compares `i` with the `state` field, stores it, logs it, and passes it to every listener's `onAppStateChanged`. The names only describe the type, not the meaning. I'm renaming them to `activityInfos` and `state`. Naming the int `state` shadows the field, but the method already refers to the field as `this.state` everywhere, so the early-return comparison and the assignment keep their meaning. I'll check that after renaming, every write uses `this.state` and no bare `state` accidentally points at the wrong one.

This is a pure rename of locals. Callers, the encoded log strings, and the listener loop over a copy of `listeners` all stay as they are. Nothing else needs to change, because Java parameter names are not part of the call signature. Nothing new needs testing. If there are existing tests, they should still show three things: setting the same state again logs and returns without notifying listeners, a new state is stored and sent to every listener, and `init` passes the activity infos through to the tracker.